FirstRunSampleBibleTest pauses Robolectric's choreographer and sets a 16 ms frame delay before starting the main activity. That workaround makes the test run differently from a default setup. The test should run the first run with default frame handling and still finish reliably.

Before it builds QuabeVioMainActivity, the test calls ShadowChoreographer.setPaused(true) and setFrameDelay of 16 ms. The comment blames a running animation that asks for its next frame without end inside one idle. I now think the stall probably came from the database instead. Database guarded each call with a plain synchronized mLock. A thread could hold that lock while it waited for the connection, and another thread's open transaction held that connection. Database now uses a ReentrantLock: the transaction's thread holds it from beginTransaction to endTransaction, and a waiting thread never holds it. With that in place, the frame pacing looks unneeded, so I drop both calls and the ShadowChoreographer import.

Other parts of the test may still use Duration, so I need to check that before I touch its import. The risk is that some animation really does loop inside one idle, which would make the first run hang again. The test should still show that waitFor sees the first run start and complete under default choreographer behaviour, and that it stays reliable when run repeatedly.